The composable restart lambdas compute their changed flags through a scattered mix of helpers (RuntimeHelpers, RuntimeSupport, RuntimeFunctions, and an unclear N.b_2.z). Every restart path should use the Compose runtime's own updateChangedFlags, so flag handling is consistent and comes from one place.

In SalaryNavigationAction, both branches of the kind switch build their changed flags with RuntimeHelpers.updateChangedFlags(1). Kind 0 passes the result to BonusEstimate, and every other kind passes it to DeductionDetails. Other restart lambdas do the same job through different helpers: RuntimeSupport, RuntimeFunctions, and an unclearly named N.b_2.z. That is one concept spread over several entry points. I want every call site to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's canonical function for this. I could instead keep one of the local helpers and funnel everything through it, but that only keeps a wrapper around the real function alive.

The arguments must stay exactly as they are. Here that is the literal 1 in both branches. Elsewhere it is 1, 7, 49, 4161, or the stored flags OR'd with 1. Only the callee changes. I also need to swap the import and make sure nothing still uses the old helper classes. A test should confirm that BonusEstimate and DeductionDetails still receive the same flag values.